The payment-screen UI test has a helper that takes a sale up to the payment screen, but it only works for the mug (R$ 29,90). The test for the "Outro" payment forms needs the towel (R$ 49,90), so it repeats the same steps inline: type the barcode, press Enter, wait for the item, advance the step, wait for the payment screen. The duplicate copy can drift from the helper as the sales screen changes. Any test should be able to reach the payment screen with any product through the one shared path, and the barcodes should be named once.

Today `venderCaneca(desconto)` opens the sales screen through `#idBotaoMenuBarVendas` unless `idDaTela()` already reports `telaVendas`. It types the mug's barcode "7891234500014" into `#idTextFieldIncluirProduto`, presses Enter, waits until `#idTableViewVendas` holds exactly one item, and fills `#idTextFieldVendasDesconto`. From its doc comment it then goes on to the payment screen. `formasOutrasPedemOQueOCodigoPedeParaCadaUma` needs the towel, "7891234500069", and the helper has the mug hard-coded. So that test repeats the typing, Enter, the wait for one item, the click on `#idButtonAvancarEtapa` and the wait for `telaVendasPagamentos`. It skips only the discount field.

The barcode is the only thing that varies, so I'll make it the helper's first parameter and rename the helper to `vender`. The two barcodes become named constants at class level, with their prices in a comment, in place of magic strings and inline remarks. The other option is to keep `venderCaneca` and add a `venderToalha` beside it. That doubles the helper, and every future product would need yet another one, so a single parameterized helper is cleaner. The two existing mug calls become `vender(CANECA, ...)` and keep their discounts "2,00" and "0,00".

For the towel test, I'll keep the `#idButtonNovaVenda` click and the wait for `telaVendas` ahead of the call. The helper will then see it is already on the sales screen and skip the menu click. One behavioural difference is that the helper always writes a discount, while the inline version never touched the field. I'll pass "0,00". That should leave the total at R$ 49,90, assuming an explicit zero behaves like the field left alone, which still needs a check. The helper's wait for exactly one table row also assumes each sale starts empty. That holds here because a new sale is opened first, but it is worth keeping in mind if `vender` is ever called twice without starting a new sale.

No production code changes. The tests themselves should still assert what they did before. The mug scenarios keep their received-value and change checks. The "Outro" test should still land on the payment screen with the towel's amount, so `escolherAMaria()` and the later steps run unchanged.